The mode-selection fragment's public fields are being renamed to more generic names. The widget configuration screen still reads the old field names, so it breaks. The screen needs to keep saving the same command, profile id and transparency for each widget as it does today.

When the user confirms, the widget config activity takes the command code from the fragment's `target` and the transparency from `transparency`. It also copies `profileId` into `count`, but only when the mode is 3. The fragment now exposes these values as `mode`, `count` and `limit`, so the old reads no longer resolve. The meaning is unchanged: `mode` comes from the start selection, `count` is the end value (the profile id), and `limit` is the slider value. On a fresh start that slider value is 40, and after a restore it comes from saved state. I only swap the field names and keep the logic the same. That means count is still zero unless mode is 3, mode 0 still writes nothing, and the update and OK result still go out.

The locale activity reads the same fields, and its profile list field has been renamed too. It changes in step with this file, and any other readers of the fragment probably need a look. A test should configure a widget in mode 3 with a chosen profile. It should then check that the "N_Cmd", "N_ProfileID" and "N_Transp" preferences hold that mode, that profile id and the slider value.